The program-reading web page loads from a server address that is hardcoded twice in the fragment, once for the first load and once for the error-view retry. Other screens hardcode their own server addresses the same way. The server locations should be configured in one place, so that moving to another server does not mean hunting down every literal URL.

The fragment builds the channel page URL from a fixed host and port, then appends "/pmsV1.2/index.php?view=channel&sewiseId=" and UTVGlobal's ChannelId. The identical literal appears in two spots: the initial web.loadUrl and the retry in onErrorViewClick, which first clears isError so onPageFinished can hide the error view. Duplicated literals like this drift apart and force an edit here whenever the PMS server moves. I'm routing the host through ServerSetting.pms(). The same kind of accessor replaces the live, media, CMS and API hosts elsewhere, so every base address has one source.

I'm keeping the path and query exactly as they are. Only the scheme-host-port prefix moves, so pms() must return a base with no trailing slash, because the path supplies its own leading "/". I'm not touching the retry flow or the isError handling. A test should check that both the first load and the retry request the same URL, formed from pms() plus the unchanged path and the current ChannelId.